Several accessors read Boolean preferences through explicit casts to TypedValue2<Boolean> that add nothing. Similar redundant casts and conversions exist in other classes. They produce compiler and lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In isWorkdayNotify, setWorkdayNotify and the Boolean branch of the generic setter, each call to preferences.get is wrapped in a cast to TypedValue2<Boolean>. The result is then assigned to a variable already declared with that type. The cast only compiles without complaint if the declared type of preferences.get already fits that variable, probably through a generic return type, so it is noise. I need to confirm how preferences is declared before dropping the casts, because if get returns a wildcard type, removing them breaks the build. The same kind of cleanup applies elsewhere. Iterator<Alarm>.next() is cast to Alarm in the alarms manager, and getName() already returns a String but still gets toString().

The null check after get in the generic setter stays as it is. So does the missing null check in isWorkdayNotify, which is outside this cleanup. Nothing at runtime should change. A build with warnings enabled should show the redundant-cast warnings gone, and existing tests that read and write the workday-notify preference should still pass unchanged.